The evaluation exam screen can crash when the progress label is computed for a page position past the end of the loaded subject list. Also, after submitting, the report screen can open more than once on repeated submits. Both should behave correctly: no crash, one navigation per submit.

In the page-change handler I count non-type-0 subjects by looping from `position` down to 0 and indexing `evaluationExamAdapter.list[i]`. If `position` is ever at or beyond the list size, which could probably happen when the pager reports a page before the adapter list is fully populated, the first index throws. Clamping the start to `minOf(position, list.size - 1)` keeps the existing counting semantics for valid positions and just stops at the last real item otherwise. If the list is empty, the start becomes -1 and the `downTo 0` range is empty, so nothing is indexed.

The submit path calls `mViewModel.submitEvaluation(...)` and then adds a fresh observer on the `submitEvaluation` LiveData each time. Repeated submits stack observers, so one result launches the report screen several times. Calling `removeObservers(this@EvaluationExamActivity)` right before observing keeps exactly one. A test should check that an out-of-range or empty-list position does not throw, and that two submits lead to a single navigation per emission.